The download controller's method names don't match what they do. `pauseDownload` actually queues a download to start (status 1), and `cancelDownload` actually pauses it (status 3). This makes every start/pause call site read backwards. The names should say what each call does, so that callers are easy to read and hard to get wrong.

In `DownloadManager`, `pauseDownload` sets status 1, which the interface doc calls waiting, and `cancelDownload` sets status 3, which is paused. In this listener, the branch that shows "开始下载" calls `pauseDownload`. The branch for status 1 or 2 shows "暂停下载..." and calls `cancelDownload`. The behaviour is correct, but the names are misleading. Nothing here actually cancels a download, so the name "cancel" is especially wrong. I'll rename the status-1 method to `resumeDownload` and the status-3 method to `pauseDownload` in `DownloadController` and `DownloadManager`. The interface docs already describe those meanings.

Renaming in place means every caller must change together. Otherwise an old `pauseDownload` call would compile and silently switch from queueing to pausing. That covers this listener, `OpusDetailView`, `LocalDownloadView`, `ThemeIntroduceView`, and probably other callers that still need a check. Behaviour must not change. A test should assert that each click branch still leaves the same status as before: status 1 after a start, status 3 after a pause.